In the nested-scrolling WebView, touch handling has two problems. It reports the wrong consumed distance to the scrolling parent, so parents such as a collapsing toolbar can react incorrectly. It also obtains a copy of every MotionEvent but fails to recycle it on most paths, so copies pile up. The parent should receive the real consumed scroll, and every copy should be released after each event.

In the move branch of onTouchEvent I compute newScrollY as the maximum of 0 and oldY plus dy. From that I get dyConsumed as newScrollY minus oldY and dyUnconsumed as dy minus dyConsumed. The call to dispatchNestedScroll, though, passes newScrollY minus dyUnconsumed as the consumed amount. That value mixes an absolute scroll position with a delta, so the parent gets a distance that grows with how far the page is already scrolled. The fix is to pass dyConsumed itself. A test should check the top edge: with oldY at 0 and a negative dy, the consumed amount must be 0 and the whole dy must be reported as unconsumed. Mid-page, the consumed amount must equal dy.

The copy from MotionEvent.obtain is only recycled on the branch that returns handled. Every non-move event and the move path that returns false leak it. I could restructure so the copy is obtained only for a move. Instead, I will recycle it right after reading the action when the action is not a move. I will also recycle it before the move path returns false. This keeps the existing flow and comments intact. I still need to confirm that the down, up, cancel and pointer branches use only the original event and never the copy, so nothing touches it after it is recycled. A test should assert that each path recycles the copy exactly once.